The Roku remote's view model is hard to follow because its names say something other than what the code does. The remote-key type is imported as an app id, key presses and typed text go through a request named for app launches, and failed key presses are logged by a function named for scan errors. The step that loads the installed apps is called a device refresh, and the scan helpers have names that say nothing about their job. Every request also carries an unexplained number. Please rename these to match their real behaviour, with nothing the app does changing.

Right now `pressAppButton` takes a `commands.RemoteKey` that is imported under the alias `AppId`. It sends `key.code` through `RemoteRequest(18, AppLaunchRequest(ip, ...), null)`, even though it is a key press, and `sendText` uses the same request type for each `Lit_` character. A failed key press is handled by `showScanError`, and a failed text send by `logScanError`. Both only log "key press not sent" and "text not sent", and neither has anything to do with scanning. After a device is selected, `refreshDevices` runs a query/apps and fills `viewModel.apps`. The discovery code works through `SharedStateHolder`, a `NoopHolder` built with a role number of 0 that it ignores, `LegacyBackgroundScanner`, `SwitchRunner` and `awaitSwitchTask`. It also calls `NetworkUtils.withDispatcher`, which only adds `store` to a dispatcher.

The behaviour is fine. The names are the problem: almost every one of them points the reader at the wrong thing. My plan is to rename each to what it does. Key sends become `KeypressRequest` and the parameter becomes `key: RemoteKey`. The error loggers become `logKeyError` and `logTextError`, and `refreshDevices` becomes `refreshApps`. The scan pieces become `RokuScanContext` (the context plus an `exceptionHandler`), `WifiApManager`, `SsdpRokuScan`, `ScanThread` and `awaitScan`. `sendAppId` really does launch an app, so it keeps `LaunchRequest` and only picks up `logKeyError` from the rename of the logger it already shared with key presses.

I will drop some indirection rather than rename it. `NetworkUtils.withDispatcher(d, store)` is just `d + store`, so the hotspot branch can write `Dispatchers.IO + scanner.exceptionHandler` directly. `notifyCallback(callback)` only calls `callback`, so I call `callback()` on Main instead. `scanWifiAp` takes the scanner and the holder, but it reads only `/proc/net/arp` and queries each client itself, so I remove those parameters. The `type` argument of the hotspot check was never used, so it goes too. The leading `18` on every `RemoteRequest` has no meaning I can find. I will remove it from the constructor, which means every caller has to change with it: `pressAppButton`, `sendAppId`, `sendText`, `refreshApps`, the device query in the scan file, and `setRokuIp`. I still need to search the project for any other construction of `RemoteRequest`.

The edge cases must keep working exactly as they do now. `currentDevice?.ip` can still be null when `pressAppButton` and `sendText` build their requests, and I am not touching that. `sendText` should still encode code points one by one and turn `+` into `%20`. The SSDP fallback must still join its thread before `wifiDevices` is read. The callback in `setRokuIp` must still run only when the response parses to a `RokuDevice`. Both `setCurrentDevice` and `setRokuIp` start their own app refresh, and that stays as it is. The exception handler should still log scan failures, now under "RokuScan".

Another file that has to follow is the request class file. It needs the renamed `KeypressRequest` type and the `RemoteRequest` constructor without the number. I also need to check any UI code that calls `pressAppButton` with named arguments, because the parameter name changes from `appId` to `key`.

Tests should pin down that nothing observable moves. `pressAppButton` should send a keypress carrying `key.code` to the current IP. `sendAppId` should still send a launch request. `sendText` should produce one `Lit_` keypress per code point with the same encoding as before. Discovery should take the hotspot branch when `isWifiApEnabled` is true and the SSDP thread otherwise. `setRokuIp` should call its callback on Main only for a parsed device. Each error path should log its own message.